The medication-log calendar drops entries: a dose logged at 09:00 does not count for its day, because only the very start of the day is matched. In a leap year, March's grid also shows February's trailing days ending at 28 instead of 29. Both mislead users reviewing their history.

When the adapter checks a day for log rows, it splits a date string into lday, lmonth and lyear and builds day2 as a DateSerializer at 0:00. That value appears to be the upper bound of the day's range. If so, any SCHEDULED_DATE later than midnight falls outside it, so a typical morning or evening dose never marks the cell. I will set day2 to 23:59 so the range covers the whole day. I still need to check how the lower bound and the query's comparison operators are written, so that logs at 23:59 are inside the range and the next day's midnight is outside it.

The leading cells come from prevYearMonthsDays, which is set by getNumberOfDaysOfMonth(prevMonth). That is a fixed per-month count, so February always gets 28. The simplest fix is to add one day when prevMonth is 1 (February, counting months from 0) and gcal.isLeapYear(prevYear) is true. I prefer this to changing the lookup table, because the table probably has other callers. I will apply the fix after all the year-wrap branches, so that prevYear is already correct for January and December.

Related fixes are needed elsewhere. MedLogCalendar must clamp the selected day, so that moving from 31 January lands on a valid February date. AddMedLog must use the picker values even when the user does not move the pickers.

A test should log a dose at hour 9 on a day in the current month and check that the calendar shows it. It should also check that March in a leap year starts its grid with February's 29th.